When a book is added to or removed from the wishlist, the helper that talks to the server keeps the caller's Context in a class-wide field, so the screen that triggered the call can stay in memory after it is closed. The same pattern appears in the preview player setup. Stop these helpers from holding on to screens. Wishlist behaviour must stay as it is: the bookmark icon still updates, the "Added successfully" snackbar still appears, and its "Go to wishlist" action still opens the wishlist screen.

Both addToWishList and removeToWishList are static and assign the passed mContext to the shared context field. Callers are almost certainly Activities, so after the Retrofit callback finishes, that field still points at the last Activity that used it, and it stays reachable until the next call replaces it. The fix is to store mContext.getApplicationContext() in the field. The application context lives as long as the process, so holding it in a static field costs nothing.

Most uses of context survive the switch. Fetching the colour resource for the snackbar action text and passing context to FirebaseEventLog.addWishListEvent should work with the application context, though it is worth checking that the Firebase helper does not cast the context to an Activity. The "Go to wishlist" action is different. It currently calls startActivity on context, and starting an Activity from the application context without FLAG_ACTIVITY_NEW_TASK fails on many Android versions. I could add that flag, but that changes how the screen joins the back stack. Using the mContext parameter, which the enclosing callback already captures, keeps the current navigation. The bookmark drawable is already loaded through mContext. That lambda holds the Activity only while the callback and snackbar are alive, not indefinitely through a static field.

The preview player config has the same static-field pattern with its mContext, so it gets the same application-context treatment. I still need to check that nothing there uses the field for Activity-only work such as starting activities or inflating themed views. A test should confirm that after an add or remove completes and the Activity is finished, the static field no longer refers to that Activity. It should also confirm that tapping "Go to wishlist" still opens WishListActivity without a crash.